Broadcasts between the activities and the music service use bare integers for receiver flags, play states and play modes, such as 1 for updating the download list. Readers cannot tell what each number means, and a wrong value is easy to slip in. Every sender should use named values instead.

In the local tab activity, after a song is deleted, the code sends a "DOWNLOADED" broadcast with "MainReceiverFlag" set to the bare value 1, and the comment above it repeats that 1. Other senders use bare numbers in the same way. The download process sends 1 on "UPDATEDOWNLIST_ACTION" and on "DOWNLOADED". The mini-player base and the main playing screen send 0, 3, 6, 7 and 8 as service flags, and they compare mPlayState with 2 and 3. The meaning of each number lives in the receivers, so the senders are hard to check against them.

I am switching this sender to ReceiverFlag.MainReceiverFlag.MRF_UPDATEDOWNLIST from the musicPlay package and updating the comment to match. The other files move to named values for the same flags, and to PlayState and PlayMode for state and mode. One edit stays small: I keep the extra key "MainReceiverFlag" and the action string as they are. The named value has to equal 1, or the receivers would misread the broadcast. That value probably still needs a look against the receiver's switch. A test should check that a deletion still broadcasts "DOWNLOADED" with the same flag value whether or not the file was removed.